Two problems with call objects. Logging gets worse with every call created: each constructor appends the instance's identity hash to the class's log tag, so later calls log under an ever-longer tag that lists every earlier instance. Separately, call event listeners can be added or removed on one thread while callbacks are delivered on another, such as DTMF on an event thread and status on main, which can crash the iteration. Both should work reliably.

Both constructors of NexmoCall run `TAG += ":" + System.identityHashCode(this) + ":"` before their first log. TAG is probably a shared static field, since it isn't final and is assigned in the constructor. If so, every new call permanently appends its own hash, and every later log line from any instance carries all the old ones. Moving the identity hash into the message of that first Log.d keeps the per-instance hint in the constructor log and leaves TAG untouched. The catch is that other log lines lose the instance id. I accept that: a growing tag is worse, and an instance-field tag would be a bigger change. I still need to check how TAG is declared and whether other code relies on its mutated value.

The callEventListeners list is a plain ArrayList. Its own comment says status and mute callbacks post to the main thread, while DTMF callbacks run on whichever thread delivers the event. Iterating the list on one thread while a caller adds or removes a listener on another can throw ConcurrentModificationException. So can a listener that removes itself during a callback. A CopyOnWriteArrayList fixes both: iteration works on a snapshot, and the copy cost barely matters because the list is small and changes rarely. Synchronizing every access would also work, but it would mean wrapping every loop and holding a lock while calling user code. A test should create several calls and check that the tag stays constant. Another should remove a listener from inside a callback and register listeners concurrently with DTMF dispatch, expecting no exception.